The featured-banner adapter on the home screen has two readability problems. The field holding the banner pager is spelled "mPaper", which reads like a typo and misleads anyone searching for the pager. The indicator visibility is set with a bare 8, so readers have to know that it means "gone". Both should be cleaned up so the code says what it means. Banner behaviour must not change: setup still happens only on first bind, and refresh still happens only when the id list differs.

Right now BannerAdapter keeps a nullable BannerViewPager<MovieEntity> in a field named mPaper. The field is assigned on every onBindViewHolder. When the pager has no adapter yet, the apply block sets BannerItemAdapter, the lifecycle, an indicator visibility of 8, a 6000 interval, an offscreen limit of 1 and page style 4 with 0.85F. refreshData builds a comma-joined id string from the pager's current data and another from the incoming list. If the two strings differ, it calls refreshData and startLoop on the pager through safe calls.

The fix is a pure rename plus replacing one magic number. I rename mPaper to mPager everywhere: the declaration, the assignment and non-null assertions in the bind, and the safe calls in refreshData. The field is private, so no other file should refer to it. Only this file needs touching, apart from a quick search to be sure. For the visibility I use View.GONE, which is 8, so the argument value stays identical. That means importing android.view.View. I could add a named constant instead, but the framework constant already carries the meaning and is what Android readers expect. I also keep the existing !! and null-check shape rather than restructuring the bind. That kind of rework is out of scope and would risk changing behaviour.

The edge cases stay as they are. Before the first bind, mPager is null, oldData is null and never equals newData, and the safe calls simply do nothing. A reordered id list produces a different string and still triggers a refresh. A test, if any, should confirm that the indicator stays hidden, that refreshData is a no-op before binding, and that it refreshes only when the ids change.